The API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number means. The checks should read as named platform versions and keep exactly the same behaviour.

Two places in this activity branch on the raw platform level. The storage-folder code uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. setAsWallpaper takes the direct path when SDK_INT is below 9 and the chooser isn't preferred. The logic is right, but the literals 8 and 9 carry no meaning. Only the comment next to the first check hints at what the number stands for. I'll switch the comparisons to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for those same values. I'm not introducing a helper, because the framework names already say what I need.

The operators stay exactly as they are, >= and <, so the boundary cases at levels 8 and 9 behave the same. The sibling gallery activity has the same checks and needs the same treatment, along with its -1 adapter-position literal. Nothing functional changes, so a test only needs to confirm that the branch chosen at levels 7, 8, 9 and 10 matches the current behaviour.